The Robolectric tests for scanning (sitemap, NFC reading, QR/barcode search) and for the info screens carry app state from one test into the next. This lets results depend on test order. Each test should end in a clean, process-like state so that it passes or fails on its own.

ExtrasScanTest runs several scenarios in one JVM under RobolectricTestRunner. It has no teardown. Anything the app keeps process-wide, probably static singletons, a cached database or settings, survives from one test method to the next, where a real device would start a fresh process. The NFC tests also change ShadowNfcAdapter through static setters such as setNfcHardwareExists. A test's outcome can therefore depend on which tests ran before it. The project already has a FreshProcess helper whose reset() clears that state. What exactly it resets still needs a look, but it is the shared tool for this job.

I'm adding an @After method that calls FreshProcess.reset(). Teardown guarantees cleanup even when a test fails partway. Per-test manual cleanup or a custom runner would duplicate logic. ExtrasInfoTest has the same problem and gets the same hook. A useful check is to run each class's tests in shuffled order and confirm that they stay green.